The settings jobs tests are getting hard to read and leave clutter behind. Two places dig the system WebView out of the screen's X5 web view container using long, fully qualified casts, once for reading the last loaded URL and once for driving the file chooser. The picture-picking helper also creates temporary PNG files that are never cleaned up. The tests should read cleanly, share one way of reaching that inner WebView, and not leave temp files behind after a run.

Right now webViewUrl takes the view with id web_view, casts it to android.view.ViewGroup, and casts its first child to android.webkit.WebView, all spelled out with full package names before asking the shadow for getLastLoadedUrl. The file chooser test repeats the same cast chain inline against the service activity to get at the WebChromeClient. That duplication is fragile: if the X5 wrapper ever nests the system view differently, both places need the same fix, and the fully qualified names make each line hard to scan.

I'll pull the lookup into one small private static helper that takes an Activity and returns the inner WebView, documented as the system WebView inside the screen's X5 one. webViewUrl then becomes a one-liner over that helper, and the chooser test calls it for `web`. To make the short names work I need imports for ViewGroup and WebView. I'm keeping the helper local to this test class and not moving it into AppTest, since these two call sites are the only ones I'm touching. It still assumes the system WebView is child 0, the same as the current casts.

Separately, pickPicture calls File.createTempFile for a PNG and writes PICTURE into it, but never removes it. Marking the file with deleteOnExit right after creation clears it when the JVM exits. Deleting it immediately would break the later check that reads the picked path's bytes back. The test behaviour itself doesn't change, so the existing assertions, including the byte comparison after the file chooser, serve as the check that the refactor kept things working.